The side panel has no way to reach surveys. Users should be able to open a Surveys screen from the side panel, see their unanswered and answered surveys in separate tabs, and open one to answer it, including the timed single-response case where leaving asks for confirmation and may submit a partial response. The existing survey question screen should behave as it does today: show the server's error when a load fails, and confirm before exiting a timed survey. This matters because surveys are currently unreachable.

The survey question fragment is being brought into use through a new surveys tab screen opened from the side panel. It talks to the rest of the app through a few helper calls. When a load fails it calls helper.handleErrorResponse with the status and message, then shows a snackbar if there is a message. On exiting a timed survey it calls helper.showConfirmationDialog with a listener of type com.torritra.interfaces.ConfirmDialogListener that has onConfirm and onCancel. These names probably do not match the helper and listener this project offers: GeneralHelper seems to expose showErrorDialog and showConfirmDialog, and the confirm listener seems to live in com.torritra.listeners with onPositiveClick and onNegativeClick. I still need to check both signatures.

I will adapt the fragment to those existing names rather than add alias methods or a second listener interface to the helper. Two parallel dialog APIs would drift apart, and the other screens already use the existing ones. The arguments stay as they are: activity, context, the status and message strings for the error, and title, description, positive and negative text for the confirmation. The body of the confirm handler is left unchanged, so a timed single-response survey still submits a partial response when confirmed, and confirming without a network connection still behaves as before. The negative handler still does nothing.

A test should open Surveys from the side panel, wait until both tabs have loaded their rows, and open a row. It should then try to leave a timed survey and check that the confirm dialog appears, that its positive button submits the partial answer, and that its negative button keeps the user on the survey.